Every UI tag page class here carries its own private copy of the same HTML-escaping helper. These include serviceStateControl, option, input, inputfile, dumpParams, serviceStateIndicator and others. The copies are identical today, but nothing keeps them that way. A fix or extension to how text is escaped into HTML attributes and element bodies would have to be repeated in every file, and any file that was missed would quietly drift. I want one shared escaping routine that all these tag pages use. The rendered output should stay exactly as it is now.

In this service state control page, the output code prints the start/stop link and the service name through a private static escapeHtml. That helper walks the string and replaces &, <, > and " with their entity forms. Every other character passes through unchanged. It builds the result in a StringBuffer sized to the input length. The link target is the url, then "?" or "&" depending on whether the url already has a '?', then action=stop or action=start depending on whether state equals "running". Both the link and the service name inside the stop and start tag bodies are escaped this way. The same method, with the same comment, appears in the option, input, inputfile, dumpParams and serviceStateIndicator pages, and probably in more.

The duplication is the whole problem. One option is to put the helper on a common base class. But these classes extend different parents: JSTTag here, JSTBodyTag for option. A static method on a utility class fits all of them without touching the inheritance. I'll use escapeHtml on jrunx.jmc.util.StringUtils. Each page then imports it, calls StringUtils.escapeHtml at each former call site, and drops its private copy. I still need to check whether StringUtils already has an escapeHtml and, if it does, what it escapes. If its behaviour differs, for example escaping the apostrophe or treating null differently, the rendered HTML of every page changes. It has to match the removed helper character for character, or the difference has to be a deliberate choice.

On edge cases: the local helper calls text.length() straight away, so a null argument throws. The shared version should do the same or document a difference. If state, service or a request parameter can be null, then a switch to returning an empty string or "null" would change the page output. Characters outside the four special ones, including the single quote, pass through today. That only matters where a value lands inside a single-quoted attribute, and the surrounding markup lives in the constant tables, which I won't try to read. Every other file that defines the same private method needs the same edit. Any leftover local copy should be removed so the shared method is the only one.

A test should pin the shared method down. It should check that each of &, <, > and " maps to &amp;, &lt;, &gt; and &quot;. It should check that ordinary text, non-ASCII characters and the single quote come back unchanged, that an empty string returns empty, and how null is handled. A rendering check on this page could confirm that a url containing '?' gets "&amp;action=" in the output.